The driver base-info screen still uploads ID photos through an older file helper and older upload and request classes. Sibling screens such as the bank-card, boatman, captain and ship info screens are moving to a single shared file utility and one upload package. This screen should use the same shared pieces, so that photo checks, cache output paths and uploads behave the same across the app.

Right now DriverBaseInfoFragment checks the picked file with DensityUtil.isImage. If that check fails, the user gets a tip and nothing is uploaded. If it passes, the fragment builds an output path from DensityUtil.createDir on DensityUtil.getImageDir(getAct()). It then wraps the source and output paths in an UploadRequest from media.request and uploads through a FileUploader from media.upload, which it gets from StringHelper.getDefaultInstance(). The other screens are being moved to com.common.base.utils.io.FileUtils, upload.request.UploadRequest and net.upload.FileUploader. Leaving this fragment on the old imports would keep a separate code path alive, and it would probably stop compiling once the old packages go away.

The fix is to swap the imports and call FileUtils.isImage, plus FileUtils.createFile on FileUtils.getCacheDir(getAct()), which is the pattern the sibling screens use. The flow stays the same: progress dialog, image check, request, upload with DriverBaseInfoUploadCallback, then continue. One difference needs care. The old code asked for an image directory and created a directory. The new code targets the cache directory and creates a file. I should check that the uploader accepts a file path as its output, as the other callers assume. I also need to confirm that StringHelper.getDefaultInstance() now returns net.upload.FileUploader, and that DriverBaseInfoUploadCallback fits that uploader's callback type. A test should check two things: a non-image file still gets the tip and no upload, and an image produces a request whose output path sits under the cache directory.